The export and import config services, and a couple of VO classes, carry long English comments that restate what the code plainly does. The surrounding project documents itself briefly in Chinese. I want those comments trimmed or rewritten in the same short Chinese style, with no change to how fields are ordered or returned.

Right now the export lookup fetches the config rows for the current tenant and reads the stored export order. With no order stored, it uses an empty map. Each field gets its index from that map or 999 if missing, and the mapper's list is then sorted in place by that index. The English comments explain each of these steps line by line, which adds little. The Javadoc on getAllExportConfigByConfigName only says "Same ordering as above, applied to the list from getAllExportConfigByConfigName", so its meaning depends on which method sits above it and breaks if methods move. The existing Chinese comment, 使用表排序配置的字段排序，未配置的字段使用默认值, already covers the intent. I'm dropping the restating comments and giving that Javadoc a short standalone Chinese description.

The same cleanup goes into the import service, where I keep one short Chinese note that unordered fields go last, and into SortDataVO and SysBusinessTableVo. Only comments change, so code behaviour should stay exactly as it is. A test worth keeping pins the ordering: mapped fields come by their index, unmapped ones get 999 and keep query order, and a null orders record still works.